The dynamic metric calculation has three faults. Period-comparison rows for the prior period and the same period last year share state with rows used elsewhere in the calculation, so a change made through one reference can quietly change figures that are reported for another. A derived indicator that has no value makes the whole request fail instead of showing an empty growth value. A prior, same-period or auxiliary chart setting sent without a "periods" entry also makes the request fail. All three should give correct, independent figures or empty values, not errors or corrupted numbers.

When the calculation builds the lookup tables for the prior period and for the same period last year, it forms a key from the row's fields plus the joined values of its otherDimension. It then puts the row object itself into lastMap or lastYearMap. Any later code that sets fields on an object fetched from these maps is setting fields on the original row. If that row also belongs to the result list, or sits in both maps, the change shows up in places it was never meant to reach. I want each map to hold its own copy, so I will store e.clone() and not e.

Before relying on that, I need to check that the row type's clone is public and works, not the protected Object version that throws CloneNotSupportedException. I also need to check how deep it copies. A shallow copy duplicates the scalar fields, which are probably the growth and value fields that get written. The otherDimension JSONObject would still be shared. That is acceptable as long as the later code only reads otherDimension, which still needs a look. Copying only at the point where the maps are filled is cheaper and narrower than copying everywhere the rows are read later.

The derived-indicator map is built with Collectors.toMap from deriveIndextype to the "value" string. Collectors.toMap goes through HashMap.merge, which throws a NullPointerException when a value is null. So a single yearOnYear, chain-ratio, implementation-rate or ranking item with no value stops the whole request. The code that reads from this map already wraps the lookup in Optional and falls back to an empty string, so an empty value is clearly the intended result. StringUtils.defaultString at collection time turns null into "" and keeps the merge rule that keeps the first entry. The other choices are to filter out items with null values or to collect by hand. Filtering changes the containsKey checks that follow: a null value would then skip the setter when it should set "". Keeping the key with "" gives the result the downstream code already expects.

In the period-parameter handling, priorPeriod, samePeriod and auxiliaryChart each read "periods" with a default of Collections.emptyMap(), and that default is then cast to a List. If the key is missing, the cast fails with a ClassCastException as soon as the variable is assigned. The right default is Collections.emptyList(). The streams that follow then yield empty id and name lists, while variationType is still read, which matches what happens when the list is present but empty. All three blocks have the same flaw, so all three need the same fix.

Edge cases I want to keep in mind: two source rows can produce the same key, in which case the later clone overwrites the earlier one, the same as before. An otherDimension with no values adds an empty string to the key, also unchanged. A "periods" entry that is present but not a list will still fail, and I am leaving that as it is.

Tests should cover each fault. One should change a value on an entry taken from lastMap and assert that the original row is unchanged. One should feed a yearOnYear item whose value is null and expect an empty year growth value with no exception. One should send priorPeriod, samePeriod and auxiliaryChart maps that have a variationType but no periods, and expect empty id and name lists with the change type still kept.